On the video screen, the share count goes up by one after the first successful share. Sharing again leaves it stuck at that same number instead of rising again. Each successful share should add one more to the displayed count, so the number reflects what the user actually did.

In the success callback of VollayRequest.doVideoZan, when the share count string has no "w", I compute Integer.valueOf(info.getShares())+1 and put it straight into tvShareNum. The model object info is never touched, so it still holds the old value. Every later share recomputes from that stale value and shows the same result, which is why the count stops moving after the first share.

The fix is to write the incremented value back with info.setShares and then display info.getShares(). That keeps the model and the view in sync, and it is simpler than parsing the TextView's text back into a number. The "w" branch (abbreviated large counts) stays as it is and shows the string unchanged. Integer.valueOf still throws on a non-numeric, non-"w" string, and this change leaves that alone. A test should share twice from "12" and expect "13", then "14", and should check that "1.2w" stays the same.